The score input filter that limits an examinee's score to at most 100 with two decimal places misjudges edits that are not single characters typed at the end. Inserting a digit in front of the decimal point, such as turning 1.23 into 12.23, is rejected as having too many decimals. Replacing a selection or pasting several characters is also checked against the wrong text. The filter should judge the value the field would actually hold after the edit.

The filter currently builds its candidate value as "$dest$source". That treats every input as appended after the existing text, ignores dstart and dend, and uses the whole source instead of the start..end slice. The decimal check does not use that candidate at all. It splits dest on "." and adds one to the length of the part after the dot, which assumes exactly one character is typed after the decimals. So with 1.23 in the field and the cursor before the dot, typing 2 counts as three decimals and is cut, even though 12.23 is valid. A selection replaced by new text, or a paste of several characters, is measured wrongly in both the >100 check and the decimal check.

I will build dotValue the way the EditText would: dest up to dstart, then source from start to end, then dest from dend on. The >100 check and the decimal split both read that one string. The count of digits after the dot then becomes the real count, so the +1 goes away. When the count exceeds DECIMAL_DIGITS, the returned slice is trimmed from the end by the excess. For a paste, the excess can be larger than end - start, and the range end would fall below start and throw, so I clamp it with maxOf(start, ...). In that case nothing is inserted.

Deletions still return null early. Tests should cover typing at the end of 12.3 (accepted) and 12.34 (rejected), inserting before the dot in 1.23, pasting a long decimal tail, and replacing a selection whose result exceeds 100.